The image-loading code in ThumbnailHelper is very hard to read. Its Glide chains call single-letter methods such as c, i, t and k, and one local is typed as ub.a_2, so nobody can tell what a thumbnail or avatar load actually does. I want these calls written with the normal, self-describing Glide request options, so a reader can see at a glance how each image is cropped, animated, and which placeholder and error drawables it uses. Every load path should keep behaving exactly as it does now.

ThumbnailHelper has four places that build a Glide request: the remote thumbnail URL, the local file URI, the author avatar, and loadMedia's prepared requestOptions. Each one is a long chain of RequestBuilder casts around calls like c(), i(), t(R.drawable.ic_default_video) and k(...). In loadMedia the request variable is declared as ub.a_2. None of these names say what they do. Reviewing a change to cropping or fallback images means guessing, and that is the problem I want to fix.

Judging by the arguments and the order, c is the crop applied to every load, i turns off the crossfade on the low-priority remote thumbnail, t takes the drawable shown while loading, and k takes the drawable shown on failure. So I rewrite them as centerCrop(), dontAnimate(), placeholder(...) and error(...). I give requestOptions the type RequestBuilder, the same type the chain already casts to. I keep each chain's order and arguments exactly as they are: Priority.LOW for the remote URL, Priority.HIGH elsewhere, and the same drawable ids. That way the only change is in readability. I also keep the outer RequestBuilder casts. Taking them out would be tidier, but it mixes a second kind of edit into what should be a pure rename, and the casts do no harm.

The behaviour differences between paths have to survive the rewrite. The avatar load sets only an error drawable (ic_vector_default_author) and no placeholder. The local-file path has no dontAnimate, while the remote one does. In loadMedia, placeholderRes is passed as the error drawable, not the placeholder, and the null-requestOptions branch still falls back to getDefaultThumbnail. I must not "fix" any of these into a uniform chain. I also need to check the branches that assign requestOptions, to confirm that the value they produce really is a RequestBuilder and still compiles under the new declared type.

Related code elsewhere gets the same treatment. DownloadedListPresenter moves its sync-to-album work request onto the plain androidx.work names: OneTimeWorkRequest, WorkManager and ExistingWorkPolicy. A few shared dispatch and callback classes (DispatchRunnable, DispatchClickListener, TitleBarDialogHandler, DownloadTaskCallback) drop branches and interfaces that reach into unrelated player or crash-reporting internals. Those are separate edits, and I only need to be sure this file does not depend on anything they remove.

A test should pin down the configured request for each path. The remote URL should use center crop, low priority, no animation, and ic_default_video as both placeholder and error. The local URI should use center crop, high priority and the same two drawables. The avatar should set only the error drawable. loadMedia should use placeholderRes as its error drawable. A null or empty path should still end in the default thumbnail with no Glide call.